The adapters still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Drop them across the adapters so view lookups read cleanly and behave the same.

In `createPage`, the image preview pager adapter looks up a `SubsamplingScaleImageView`, an `ImageView` and a `ProgressBar` from the inflated page. Each lookup wraps `view.findViewById` in an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I am dropping them and assigning the results directly. The types stay the same at runtime: a mismatch still fails with a ClassCastException at the assignment, just as the explicit cast would. That relies on the project compiling against an SDK where `findViewById` is generic, which the other adapters making the same change suggest, but it is worth confirming in the build config.

The other choice would be view binding. That is a much larger change, and it is not what this cleanup is for. The same edit applies to the chat, photo, emoticon, function-grid and friend-source adapters and the view holders. The long-press and loading logic below stays untouched. No new test is needed: a clean compile plus the existing page-rendering tests, if there are any, cover it.